Several activities name their local Intent variables after activity classes, for example `NewsActivity` and `NewsListActivity1`. Inside NewsListActivity's item handler this shadows the `NewsActivity` class name, which makes the code confusing to read and easy to misedit. The locals should get ordinary lower-case names.

In the item handler of NewsListActivity, both the `tag == 0` branch and the else branch declare a local `Intent NewsActivity`. They build it with `NewsActivity.class` and then call `putExtra` and `startActivity` on it. Java sorts out `NewsActivity.class` from the variable, but a reader sees the same identifier used as a class and as a variable on adjacent lines. Any future static reference to `NewsActivity` in that scope would bind to the local instead of the class. MoreActivity has a similar problem with `NewsListActivity1`, a capitalised name that reads like a class.

I'm renaming the locals to `newsIntent` and `newsListIntent`. The extras stay as they are ("tag" and "position"), and the targets and flow don't change. The two branches are identical, so merging them is tempting. That is a structural cleanup beyond this naming fix, though, so I'll leave it for separate work. The other activities that change alongside these probably need the same check. Behaviour doesn't change, so a successful compile plus a quick launch of each screen is enough verification.